The tool that lists EDI standards from schema file names crashes with a NullPointerException when the given directory does not exist or is not a directory. It also crashes on files named "EBM..." that lack a standard and version part. Instead it should print a clear message for a bad directory and skip oddly named files, so one bad input does not abort the whole listing.

Right now the code calls listFiles() on the directory and passes the result straight to Arrays.sort. listFiles() returns null when the path is not a directory or cannot be read, so the sort throws before anything useful happens. I check for null and print to System.err that the absolute path is not a directory, then return. The absolute path makes it obvious which path was resolved. I keep the check inside this method and don't throw, because it already prints its header to stdout and simply stopping fits that style.

The loop then splits each non-directory name that starts with "EBM" on "_" and "." and calls nextToken() three times. A name like "EBM.xml" or "EBM_X" has fewer than three tokens, so nextToken() throws NoSuchElementException. I check countTokens() < 3 up front and skip that file with continue, since such a file is just not a schema. A test should cover a missing directory, a plain file passed as the directory, and names such as "EBM", "EBM_X" and "EBM_X_1.xsd" mixed together.